The interstitial ad field in WifiBoostCompleteActivity is named `InterstilAds`, which is misspelled and starts with a capital letter, so it reads like a class. The same name appears in other activities. It should follow normal Java field naming so the code reads clearly and consistently.

WifiBoostCompleteActivity has a private `InterstitialAd` field named `InterstilAds`. It is assigned from `Utils.forLoadInterstitial(context)` only when the shared `Utils.interstitialAd` is non-null and not yet loaded. The name is misspelled, and its leading capital makes it look like a type next to `InterstitialAd`. I rename it to `interstitialAd` and keep the guard and the assignment exactly as they are. This is a rename only, with no change in behavior.

The new name matches the static `Utils.interstitialAd`. I still qualify the shared one through `Utils`, and the static is referenced explicitly, so the instance field does not shadow it. SettingActivity, IntroActivity, LoadingActivity and RamBooster declare the same misspelled field, so I rename them together, including the IntroActivity comment that mentions it. Any other use of the old name in these files probably still needs a search. The compiler will catch any I miss. A test has nothing new to pin down beyond the project building and ads loading as before.